In the snowball hit handler, the local variable that holds the impact location is named SnowBall. It is capitalised like a class and reads as if it were the projectile itself, not a position. Readers can easily misread the handler. It should get a clear, conventional name, and the particle and sound behaviour must stay exactly as it is.

The onhit handler reacts to a ProjectileHitEvent whose entity is a Snowball. It stores the entity's Location in a local called SnowBall, takes the World, plays MOBSPAWNER_FLAMES three times with data 5, and plays CAT_MEOW three times at volume 10 and pitch 1. The trouble is only the name. SnowBall looks like a type name, breaks lower-camel-case convention, and hides the fact that the value is a Location. Renaming it to location says what it holds and matches the type. The local is confined to this method, so no other code depends on it.

I am deliberately keeping this a pure rename. The comment already notes that the handler fires for every snowball, not only the gun's. The three repeated effect and sound calls could be folded into a loop. Both are behaviour questions for separate work. Leaving them alone means the rename cannot change what players see or hear. If I test anything, the test should check that a snowball hit still produces the same three flame effects and three meows at the hit location.